Several classes in the app compare values through a helper, `unnamed.Intrinsics.areEqual`, instead of standard Java equality. This file is one of them. It uses the helper in the proximity check for video calls, in the ringback media check, and in the outgoing-session status scan. The helper is an extra dependency that adds nothing over what the JDK already offers for null-tolerant equality. We want these comparisons to rely on plain Java, with exactly the same results as today, so the code is easier to read and no longer needs that helper import.

Right now this class calls `Intrinsics.areEqual` in five places. The first is deciding whether the proximity sensor stays enabled on the earpiece route, where any active call whose "videoActive" entry is `Boolean.TRUE` turns it off. The others are in the ringback logic: one checks whether a session's "state" is `Integer.valueOf(3)` or `Integer.valueOf(2)`, and the other picks outgoing sessions where "incoming" is `Boolean.FALSE` and "state" is 2. In every case the left side can be null or of any type, because it comes out of an untyped `Map`. So whatever replaces the helper has to treat a null or mismatched value as not equal and must never throw.

`java.util.Objects.equals` does exactly that. It returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. Since the right side is always a boxed `Boolean` or `Integer`, a value of a different type, such as a `Long` 3, still fails the check just as it would with a plain `equals`. I prefer this to writing the call the other way round, like `Boolean.TRUE.equals(x)`, because it stays uniform with the other files being converted the same way, such as `MainActivity`, `CallActionTask` and `CallControls`. Once the last use in this class is gone, the `unnamed.Intrinsics` import goes and `java.util.Objects` comes in. Whether the helper class can be deleted outright still needs a look across the rest of the project. One other file keeps a `throwUninitialized` call, now routed to kotlin's own `Intrinsics`, so usages beyond `areEqual` have to be checked.

A test should pin down behaviour at the edges. A missing "videoActive" entry must leave proximity enabled. Sessions whose "state" is absent or a non-Integer must not count as state 2 or 3. An "incoming" value of null must not be treated as `Boolean.FALSE`.